Rotating the smart device detail screen while the room-picker dialog is open breaks it. Android tries to restore the dialog on recreation and cannot build it. The screen should survive rotation with the dialog open and come back showing the device's room.

RoomChooseDialog takes its rooms list and selectedRoom string only through constructor parameters, and neither has a default. When the activity is recreated, the fragment manager rebuilds every attached fragment reflectively through a no-argument constructor. This dialog has none, so restoring it probably throws an instantiation exception and the whole detail screen is lost. I could move rooms and selectedRoom into an arguments Bundle. That is the idiomatic fix, but RoomRespBean would then have to be parcelable or serializable, and every caller would change. Giving both parameters defaults, emptyList() and "", lets Kotlin generate the no-arg constructor the framework needs. The cost is that the restored dialog comes back with an empty list and no preselection, and onRoomSelected, which is set separately, is probably lost too. I still need to look at whether that empty restored dialog is acceptable.

The test binds a device in 客厅, opens the detail screen and taps extraRowEight. It waits for a RoomChooseDialog to appear among the fragments, then recreates through the controller. It must pin down that recreation succeeds and that textView7 on the recreated activity still reads 客厅.